The code compares suspend results against several separate "suspended" markers: SuspendMarker, mt0, CoroutineSingletons and CoroutineIntrinsics. A coroutine that actually suspends may be read as having completed. Every check should use the one standard Kotlin coroutine-suspended sentinel, so suspension is detected the same way everywhere.

Right now invokeSuspend in LifecycleRepeatBlock takes its suspension marker from unnamed.SuspendMarker.COROUTINE_SUSPENDED. It then uses that marker to decide whether repeatOnLifecycle suspended or returned. Other classes do the same check against mt0, CoroutineSingletons or CoroutineIntrinsics. Suspension is detected by reference identity, so any place whose marker is not the exact object the runtime returns will wrap or drop a real suspension. The reliable fix is to use the standard-library sentinel, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, everywhere. Aliasing or re-exporting SuspendMarker would keep the duplicate alive. From Kotlin I import the top-level value directly; Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this file the import of SuspendMarker goes away and the local marker is rebound. The mode and label handling stays unchanged. I still need to check that nothing else references SuspendMarker or mt0 before removing them. A test should drive the block through a real suspension and resume: a suspended result is passed through unchanged, and a completed one yields Unit.